The coroutine code checks each resumed result through v1_2.z, an unclear helper imported from a Google measurement internal package. That ties the view-model error handling to an unrelated library internal. Each result should instead be checked with Kotlin's standard result-failure handling, with behaviour unchanged.

ResetStateCoroutine's invokeSuspend opens both branches by passing the incoming result to v1_2.z from com.google.android.gms.internal.measurement. After that it loops on the view model's MutableStateFlow until the update is accepted. Mode 0 and the default branch end in the same state and differ only in where the flow is read. The call probably exists to rethrow if the continuation resumed with a failure, which is what kotlin.ResultKt.throwOnFailure does. Relying on an unclear internal helper from a measurement package for that is fragile and unrelated to this code.

I plan to call kotlin.ResultKt.throwOnFailure(result) directly and drop the import. I won't wrap or redefine the helper. StateUpdateCoroutine, AppDetailsSuspendAction, PauseOrPlayCoroutine and SeekOnUnmuteCoroutine use the same call and need the same change. Some of those also move to the standard create(obj, continuation) signature. Before I drop v1_2.z entirely, I still need to check whether anything else calls it. A test should check two things: a failure result rethrows its exception, and a success result leaves the flow in ErrorState in both modes.